On the cancellation retention screen, tapping the button to keep the booking does not take the customer anywhere useful. They should land on the booking amendment screen for that booking, so they can change the arrangement instead of cancelling it. Tapping "cancel anyway" should still just close the retention screen. The behaviour needs test coverage so it does not regress.

Today the retention screen shows the booking reference, the cancellation fee and the office opening times from the offer, and `cancelArrangementButton` finishes the activity. The `keepVoucherButton` does not lead to the amendment flow, yet keeping the booking is exactly the moment to offer a change. I want it to start the amendment activity and pass along the booking data it needs. The launch may happen after some asynchronous work, such as loading the booking, so the test cannot expect the intent right after the click.

In the existing test I rename it to cover both paths. After clicking keep, I poll up to 500 times: idle the main looper, check `nextStartedActivity` on the shadow, and sleep 10 ms between tries. Then I assert that an intent was started and that its component class name starts with `com.syralor.handset.amend.amendment.AmendmentActivityVar`. I match on the prefix because the concrete amendment activity may be one of several variants. I also assert that the `extra.app_amend` string extra is present, so the amendment screen gets its payload. After that, the cancel button still has to finish the screen, which proves the two actions stay separate. The activity itself, and probably the amendment launcher, need changes in other files.